TickerLine's integer field is named `divisor`, but the value is really how long a line stays up, counted in frames. The name misleads anyone reading or setting it. Rename the field and constructor parameter, and fix the comment, so the meaning is obvious.

Right now TickerLine keeps a public int `divisor`. The three-argument constructor sets it from a parameter of the same name. The label-only constructor takes it from `initDivisors[0]`, which `timingSamples()` fills in during class setup. The comment above `timingSamples()` calls this the default divisor for measures. What the number actually controls is the hold time of a line in frames, so both the field and the comment describe the wrong thing. I'll rename the field and the constructor parameter to `holdFrames` and reword the comment to say it is a default hold time in frames. I'm leaving `initDivisors` and the way its table is computed alone, because this is only about naming.

The field is public, so every other place that reads or writes `TickerLine.divisor` has to be updated to the new name. I need to search the whole project for those uses. A test should check two things: a line built from only a label gets `holdFrames` equal to `initDivisors[0]`, and the three-argument constructor stores exactly the value it was given.